The home screen's start tests do not yet check that the stored company's name and city appear in the header. They also do not check the device spinner: that it lists every known device with the current one first, and that choosing another device saves that choice. I want a test that covers this whole path, so that a regression in the header, the device list or the saved device name is caught before it reaches users.

The test class already has a helper, `home(...)`, which takes device names, starts the home activity, and advances the main looper by two seconds so the tiles accept clicks. The existing tests cover the tiles and navigation. None of them seed a company or look at the device spinner. To seed a company I insert one through `CompanyRepository.getInstance(LeDB.getInstance(app).companyDao())`, wrapped in the existing `io { }` helper, which probably runs the database call off the main thread. That needs the `CompanyRepository` import. I go through the repository rather than writing to the DAO directly, so the test uses the same path the app does.

The test should pin down three things. First, `company_title_tv` shows "Rossi Gomme" and `company_subtitle_tv` shows "Bologna". Second, the spinner's first item is the current device "LSG1000011" and the list also contains "LSG1000012". I check membership rather than exact order, because the order after the first item is probably not guaranteed. Third, after I select "LSG1000012" and idle the looper, `DeviceNameSharedPreferences.getDeviceName(app)` returns it and the spinner rebuilds with the chosen device at position 0. That last check guards against the list going stale after a selection. No production code needs to change for this test.